The Robolectric test classes each build their activities directly and never tear them down. Screens opened by one test can stay alive into the next and pick up its events, such as a purchase page catching later billing callbacks. Every activity started in a test should go through the shared test host and be closed after each test, so that tests stay isolated from one another.

Right now MenuPageTest gets its home screen from HomePageTest.home(), which returns an ActivityController, and then calls .get() on it. It builds OshoTvHomeActivity with Robolectric.buildActivity(...).setup().get(). Nothing destroys these activities afterwards. NavigationServiceTest already calls Host.closeAll() with a comment saying that a purchase page left open would take the next test's billing events. That is the leak I want to prevent everywhere, not patch in one test.

I'm routing every launch through Host.start(cls, intent), which should let the host track what it opened, and adding an @After that calls Host.closeAll() in each test class. Because of that, home() returns the MainPage itself, so callers drop the .get(), and the Robolectric import goes away. The same rewrite applies to MainPageTest, NoInternetPageTest, NavigationServiceTest and the Start runner, which also swaps its manual next-started search for Host.nextStarted(). I still need to confirm that Host.start takes a null intent, since the OshoTvHomeActivity launch here passes null. The existing assertions stay as they are. What has to hold is that they keep passing, including when the tests run together in one process.